Loading dishes for the print, Meituan, Eleme and JD dish pickers on the stall label screen can crash. The code assumes the response's dish list is always an `ArrayList` and casts it, which throws for any other list implementation. The pickers should accept whatever list the response returns and still show the selected-dish summary. This matters because a harmless change in how the response is built should not break the screen.

Right now `StallLabelAddViewModel` assigns `it.dishList as ArrayList` to `dishListLiveData` on the print picker and on each of the three delivery pickers. The existing comment admits the cast throws when the list isn't an `ArrayList`. A deserializer usually gives back an `ArrayList`, but an empty default or an immutable `listOf` result would throw `ClassCastException` before `confirmDishList()` runs and before `dishSelectName` is set.

One option is to copy into a new `ArrayList` at each call site. I'd rather let `dishListLiveData` take the response's list type directly, which probably means widening it to `List`. As far as I can see, `PrintDishChooseViewModel` only reads it through `size`, `get` and iteration over `cateDishList`. I still need to check the waimai choose view model and any other writers for mutation before widening.

While I'm in those view models, the `uiState as PrintDishChooseState` and `as PrintWaiMaiDishChooseState` casts are redundant. `BaseViewModel` is generic over the state type, so `uiState` is already typed. I'll drop them in the view model and in the compose component.

A test should feed a non-`ArrayList` dish list, both empty and non-empty, through each of the four branches. It should check that no exception occurs and that `dishSelectName` gets filled. It should also confirm that the bounds checks on `isSelectIndex` in `subCheckAll` and `ifSelectAllCurrent` behave as before.